The shared weak-binding consumer no longer builds. The score-details holder, the filter views' config objects and the JSON helper it calls have been renamed or moved elsewhere, and this class still refers to the old names. Every binding routed through it breaks as a result: the filter panels' apply actions and the Reelgood score block on media details. It needs to build against the current APIs while behaving exactly as before. The filter option panel should still collapse and then apply, the options filter should apply without collapsing, and the score, its number and its description should still appear.

WeakBindingConsumer is one consumer that switches on a kind and acts on an object held through a WeakReference. If that reference has been cleared, it does nothing. Kind 7 gets a FilterOptionView. It collapses the panel through its config and then applies the current selection. Kind 8 gets an OptionsFilterView and only applies. Kind 9 gets a ContentScores. Through ScoreDetailsHolder's view it looks up the circular progress bar, the inner text view and the description text view. It sets the truncated integer score on the first two and the score description on the third, and then moves on to the holder's rankingsSubject relay.

This class is broken because it was written against names that no longer exist. The holder type is now ReelgoodScoreHolder, and its root view field is rootView, not view. JsonUtils now lives in the json package instead of e5. The filter configs now expose their callbacks under new names. On FilterOptionView's config these are toggle, commit and clear. On OptionsFilterView's config they are onCommit and onClear. I could add aliases under the old names on those classes, but keeping two names for each callback spreads the confusion further. Pointing this consumer at the current names is the smaller and clearer fix.

The callback names worry me. The existing comments say "apply the current selection", yet the value passed to commit comes from something called clear, and to onCommit from something called onClear. Before relying on the mapping, I need to check that clear and onClear really are the current-selection suppliers. If they reset the selection instead, the apply paths would commit an empty choice. The order in kind 7 has to stay the same: collapse with Boolean.FALSE first, then commit. I also need to confirm that ReelgoodScoreHolder still has FLAG_NONE and rankingsSubject. I should check that its rootView is reachable from Java as a field and not only through a getter. Probably the holder needs the same @JvmField treatment DiscoverHeaderViewHolder's rootView gets. Any other users of e5.JsonUtils should probably move too, and the rest of this switch still needs a look for stale references.

A test should pin down that kind 7 invokes the collapse callback with false before committing the selection value. It should check that kind 8 commits without any collapse. For kind 9 it should check that the progress and inner text both show the score truncated to an int, and that the description text matches getScoreDescription. Finally, a cleared weak reference should leave every target untouched and throw nothing.